The GEDCOM line parser labels the optional "@...@" cross-reference ID as a "RIN", both in its comment and in a local variable name. In GEDCOM, RIN means a different thing, so the code is misleading to readers. The naming should say what the code actually parses.

In GedcomLine's parsing, after the level number, the code skips spaces. If it then finds an '@', it reads up to the closing '@' and stores the text in gl.xref. So "0 @I1@ INDI" gives xref "I1". The comment above this block says "Parse RIN", and the start index is named rin_start. A RIN is a separate record-ID tag in GEDCOM, and the field itself is already called xref. I want the comment to say cross-reference ID and the local to be xrefStart, which also fits the camelCase used elsewhere in the file.

This is naming only, so behaviour must not change. Skipping spaces, reading between the '@' signs, and the failure when no closing '@' is found all stay as they are. I am leaving the message "Bad RIN at line" alone because callers or tests may match that text, though it probably deserves a follow-up. Existing tests for xref parsing and for an unclosed '@' should pass unchanged.